The in-memory cache that backs getV, getV_ and getV3 is keyed only by the bare Redis key. If the same key exists in databases 0, 2 and 3 with different values, whichever value is read first is cached. Later calls for the other databases then get that value back instead of their own. Reads from databases 2 and 3 should each return their own database's value, and their cache entries should be kept apart so one database's data never leaks into another's.

Today getV (which queries database 2) and getV3 (which queries jedis_3) both check s.map with the bare key. If the entry is non-blank, they return it and skip Redis. On a non-blank result they store it under that same bare key. The class comment says this outright: one entry is shared across databases 0, 2 and 3. So once getV caches a value for "foo", getV3("foo") returns database 2's value and never asks database 3. The reverse happens too, and getV_ probably collides with both.

The fix is to namespace the cache key per database. getV uses "2/" + key and getV3 uses "3/" + key, for both the containsKey/get lookup and the put. getV_ keeps the bare key, which in effect becomes database 0's slot. A separate map per database would also work, but Singleton exposes one shared map, and a prefix is the smallest change. I need to prefix every access in each method consistently; missing one would leave a read that never hits or a write that never gets read. The Redis calls themselves still use the unprefixed key.

Some edge cases stay as they are. A blank key still skips the cache but is queried. Blank results are still not cached. Nothing is evicted. Any other code that reads s.map by bare key, expecting getV or getV3 entries, would stop finding them, so that needs a look. A test should seed different values for one key in databases 2 and 3, call getV and then getV3, and check that each returns its own value. It should also check that the second call does not come from the first call's cache entry.